The push notification service logs through a logger whose names are unclear, so nobody can tell what it does or at which level it logs. Switch it to the app's readable logging library, with a level that fits each message.

Right now PushNotificationMessageService imports `n.a.a` and calls `a.a(...)` in two places. One call fires when the notify key string can't be parsed into a PushNotificationKey and carries the throwable. The other fires in NoDataFallback when the data map has no "data" key. The single name `a` hides the severity. Elsewhere in the push package, code already moves to Timber, so I use `timber.log.Timber` directly here. An alias import or a local wrapper would keep the obscurity.

Timber makes me choose a level for each call. A parse failure means the key becomes null and the push is not handled, so that call becomes `Timber.e`, keeping the throwable. A missing data key is an expected case with a null fallback, so that one becomes `Timber.d`. The message texts and the null returns stay the same. Timber only outputs once a tree is planted. A DefaultLogTree exists and its comment says it is planted first at startup, but I still need to check where that happens. A test should pin down that a malformed key gives null without throwing, and that NoDataFallback returns null.